The camera translator screen is hard to read because many of its names say nothing about what they hold. The two language fields passed to every translation do not say which one is the target and which is the source. Helper parameters, the saved-state bundle, the crop bundle, the press animation and several message strings all carry generic or repetitive names. I want names that describe each value's role, especially source versus target language, so the code is easier to follow and maintain. Behaviour must not change: same translations, same toasts, same permission flow.

Right now the activity keeps two public string fields for languages. selectedLanguage is set from TranslationItem.languageCodes at languagePosition, both in onCreate and when a new language comes back from the language list. defaultLanguage is always set to the entry at index 21. TranslateTask passes them to Translator.translate as the input text, then selectedLanguage, then defaultLanguage. "Selected" and "default" say how each value is chosen, not what it means to the translation. The from-language button only shows a toast saying the camera detects only English, so the index-21 code is probably the fixed source language, and the user's pick is the target.

The fix is to rename the fields after their role: toLanguageCode for the user's pick and fromLanguageCode for the index-21 code. Both names match the existing fromCountryName and toCountryName views. The order of arguments to Translator.translate stays exactly as it is: text, then the target code, then the fixed code. I am only changing names, not which value goes where. I considered also swapping the argument order so it reads from-then-to. I am not doing that because I have not confirmed what order Translator.translate expects, and a rename should not carry a behaviour change.

I am also tidying other unclear names while I am in the file. The static helpers requestCameraPermissions, handleTextResult, showCameraSelectionDialog and checkPermissions each take a parameter spelled out as the full class name; I will call it screen. onCreate's parameter becomes savedInstanceState, the conventional name. The bundle built for the crop activity becomes cropBundle. In onClick, loadAnimation becomes animation. The strings named str become message in the copy listeners and in onRequestPermissionsResult, and translation in TranslateTask's post-execute. The local variables named myCameraTranslatorScreen inside the copy listeners can stay, since they sit in the activity's own context and are not ambiguous there.

There is one detail to check in onClick. Renaming the outer local to animation gives it the same name as the onAnimationEnd, onAnimationRepeat and onAnimationStart parameters in the anonymous listeners. Anonymous classes may shadow an enclosing local, and the outer variable is never used inside those listeners, so this compiles and behaves the same. The null-handling comment in post-execute mentions str by name, so it needs updating to say translation. Otherwise the comment points at a variable that no longer exists.

The two language fields are public, so another class could read or write them. I need to search the whole project for selectedLanguage and defaultLanguage before renaming. If nothing outside this activity uses them, the change stays in this one file. The static helpers are public too, but renaming their parameters does not affect callers.

Since behaviour should be identical, tests should pin down the current outcomes rather than the names. TranslateTask should call Translator.translate with the input text, the code at languagePosition, and then the code at index 21. After a new language is chosen, the target code should update before the pending text is translated again. onRequestPermissionsResult should still show "Camera Permission Denied" or "Storage Permission Denied" on refusal. The copy buttons should still toast "Text is empty" or "Text Copied". A null translation result should still write an empty string to the output view.